The PayPal purchase confirmation dialog in the credits packages sheet still shows hard-coded German text on its confirm ("Zahlungspflichtig mit PayPal kaufen") and cancel ("Abbrechen") buttons. Other screens are being moved off inline literals. These two labels should come from the same shared composable label content, so the dialog stays consistent and can be translated. Purchase and dismiss behaviour must not change.

In CreditsSection.packages, tapping a PackageCard sets the chosen product. An alertDialog then opens, titled with the product name (falling back to "Paket"). Its confirm button clears chosen and launches PurchaseLambda with id 1, passing the product id and the consent_version. Its cancel button calls dismiss. Both buttons get their text from literal strings passed to PhotosSection.button. The statement screen and the photo delete dialog are getting the same treatment: their labels become composable lambdas instead of strings. This dialog is one of the last places still holding inline copy.

I'll give both buttons a ContentSwitchLambda, the shared label content the statement screen now uses. The statement screen takes cases 0 to 3, so I use case 4 for confirm and case 5 for cancel. I need to check that those cases actually hold the confirm and cancel wording and don't overlap with anything else. I'll keep the onClick lambdas exactly as they are, and mention case 4 in the Javadoc so the purchase wording can still be traced. The title stays on PhotosSection.label, because it is product data, not fixed copy. A test should check three things: the confirm button shows the purchase wording, confirming still clears the selection and starts the purchase with the right id and consent version, and cancel only dismisses.